The binding classes in us.zoom.videomeetings.databinding, including ZmRecordingOptionItemBinding, implement an unclear interface named a_2. They find child views through an equally unclear helper, b_2.a, and they read view ids from R.ViewIds. That makes them hard to read and keeps them from fitting with standard AndroidX view binding code. They should implement the AndroidX ViewBinding contract, look up children through the AndroidX helper, and use the usual R.id resource ids. How they bind and how they report missing views should stay the same.

Today ZmRecordingOptionItemBinding implements a_2. In bind it looks up txtLabel and then txtSubLabel through b_2.a(id, rootView), reading ids from R.ViewIds. It casts each result to ZMPrismTextView and breaks out of the labelled missingId block at the first null, so the first missing child is the one reported. The same pattern repeats in ZmSipHoldListItemBinding, ZmMmMessageDateMarkerBinding, ZmPrismMenuHeaderLayoutBinding, ZmPbxSmsDelegateSectionHeaderBinding, ZmPrismProgressToastLayoutBinding and probably others in the package. I want to change them all in the same way so none of them is left on the old names.

The direct route is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each b_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id); note that the two methods take their arguments in opposite order. Each R.ViewIds.x becomes R.id.x. I keep the lookup order, the casts and the missingId flow exactly as they are. The comment that a layout missing both views reports txtLabel must still hold, and a wrongly typed view should still throw ClassCastException. I also need to confirm that the AndroidX viewbinding dependency is on the classpath and that R.id defines txtLabel, txtSubLabel and the other ids.

A test should inflate the layout, check that both fields are bound, and check that a root missing txtLabel reports txtLabel first.